The theme font scheme (a name plus major and minor fonts, each with Latin, East Asian and complex script faces) needs its two font sets to share one common font store, so that font indices from one scheme can be copied to another. Today the per-set font holder only works against the older registry type, so a scheme cannot give both of its sets the shared store. The holder should work against the shared font table and keep its current behaviour: Arial in all three slots by default, null setters ignored, and a version that still rises on every setter call.

Right now `Fonts` keeps a `FontRegistry` and three `Integer` slot indices for Latin, East Asian and complex script. The constructor puts "Arial" into slots 0, 1 and 2 through `setSlot` and keeps the index that each call returns. Each getter converts its stored index with `TypeConverter.convert(..., 8)`, looks up the entry with `getEntry`, and returns `getFontData()` from it. Each setter calls `setSlot` with its fixed slot number when the value is not null, and always calls `incrementVersion()`.

The font scheme I'm building creates its major and minor `Fonts` over a single static `FontTable`. That shared table is what lets one scheme's indices be copied into another through `copyFrom`. With its current constructor, `Fonts` can't take that table. So `Fonts` has to hold a `FontTable` and use that table's interface: `addFont(slot, data)` in place of `setSlot`, and `getFont()` on the entry in place of `getFontData()`. I'm keeping `getEntry` as the lookup name, on the understanding that `FontTable` exposes it. I still need to confirm that `addFont` returns an index that fits the `Integer` fields the same way `setSlot` did.

I could wrap the table in some adapter that looks like `FontRegistry`, or give `Fonts` a second constructor. Both would leave two storage paths inside one class, and `Fonts` would have to keep track of which one it had. Switching the field type is cleaner because every access already goes through `fontStore`. The same two calls change in the constructor, the three getters and the three setters, and the slot numbers and the index conversion stay as they are. Any other code that builds a `Fonts` with a `FontRegistry` will stop compiling, so I need to search for other constructor callers and move them to a `FontTable` as well.

The behaviour has to stay the same in these cases. A null argument to any setter leaves its slot unchanged but still increments the version. The scheme's `getRevision` adds `major.getVersion()` and `minor.getVersion()`, so it depends on that counting setter calls. The getters still return null in their early-exit branch before the lookup. A fresh `Fonts` still reports Arial for all three scripts. Because the table is shared, two `Fonts` instances now write into the same store. Each one must read back through its own stored index and not through the slot number, which the code already does.

Tests should check the following. A new `Fonts` on a `FontTable` returns "Arial" for the Latin, East Asian and complex script fonts. Setting a Latin font and reading it back returns that font and leaves the other two slots alone. Passing null to a setter keeps the previous font but increases `getVersion` by one. Two `Fonts` built on the same table, like a scheme's major and minor sets, keep independent values after each is set to a different font.